The decoder sort comparator works on codec entries whose type is V.p_2, with fields named a_3, g and h and a helper called a.a_2.H. None of these names say what they mean. That makes the ranking rules hard to check against the media3 codec info they come from. The comparator should use the real media3 MediaCodecInfo type and its meaningful field and helper names. The ordering has to stay exactly as it is: hardware-classified decoders first, then hardware/vendor or device-named decoders, then the rest, with software-only entries pushed last unless classified as hardware.

Right now, DeviceSortComparator.compare casts both arguments to V.p_2. It passes a_3 to DecoderClassifier.classify and gives each side a rank. HARDWARE gets rank 0. Otherwise, h forces rank 2. After that, g, or a name for which a.a_2.H returns true, gives rank 1, and everything else gets rank 2. The two sides are written differently: the first uses an if/else chain that sets rank1 directly, and the second starts rank2 at 2 and lowers it. Both end up applying the same rule, and the inline comment describing the ranks uses the same unclear letters.

The cause is only naming. These entries are media3 MediaCodecInfo objects, and the other sites in this batch already move from obscure names to real media3 types, such as DefaultTrackSelector and PlaceholderSurface. So I will import androidx.media3.exoplayer.mediacodec.MediaCodecInfo and read a_3 as name, h as softwareOnly and g as hardwareOrVendor. I will also call the static isDeviceDecoderName in place of a.a_2.H, and update the comment to use those names. I will not restructure the two branches into a shared helper or reorder the checks. That change would be easy to make, but it would mix a behaviour-sensitive refactor into a pure rename. Keeping the control flow identical, including the checkNotNullExpressionValue calls on the name, means the ranking cannot drift.

The mapping of each field must be exact. If softwareOnly and hardwareOrVendor are swapped, the code still compiles but the sort inverts, so I need to confirm those field names on the MediaCodecInfo type the project uses. Whatever builds this comparator and passes codec lists into it probably still refers to V.p_2 and needs the same update; that still needs a look. A test should pin down the order for representative entries. A HARDWARE-classified codec should sort first even when softwareOnly is set. A softwareOnly codec that is not classified as HARDWARE should sort last. A hardwareOrVendor codec should land in the middle, and so should a plain codec whose name satisfies isDeviceDecoderName. A plain codec that fails that check should rank 2.